In the bound bank card list, rows show the wrong card background or bank logo after scrolling. Rows past the first three keep the coloured background of whatever row their recycled view last showed. Cards with no bank image keep a stale logo from another card. Each row should always show its own correct background and logo, whatever view it reuses.

The adapter's getView reuses convertView through a ViewHolder. It sets rr_account_bg to a specific drawable for positions 0, 1 and 2, but for any other position it sets nothing. So a recycled view that once held position 1 or 2 keeps that card's background. The logo works the same way. Glide loads into iv_logo only when getBank_img() is non-empty, so a card with no image shows whatever logo the reused ImageView last held. Both are the usual recycling bug: every branch has to set the view's state.

For the background, I capture the layout's own background when the holder is first created, before any position-specific resource is applied. I store it in a new Drawable field on ViewHolder and restore it in a final else branch. This keeps whatever the XML defines without my having to guess or hardcode a resource. setBackgroundDrawable is deprecated but works on all API levels this code probably targets. For the logo, the else branch loads R.drawable.account_bankbg_def through Glide, not setImageResource, so Glide also cancels any pending request on that view and a late response can't overwrite it. A test should scroll a list of more than three cards and check that rows from position 3 onward show the default background, and that an empty-image card shows the default logo.